The security settings let an app collect user detail fields, but the only screen that shows them is the registration screen. There is no way to show those same fields on their own, with a chosen title, intro text and button caption, and pre-filled with the details a user has already entered, so they can review or edit them. Submitted values need to come back tagged with an identifier for the form. Previews of this screen also need drop-down lists drawn opened out with all their items, because a preview cannot pop a list up.

Today the writer builds the registration screen: head with the security-screen CSS, the body content, then a script block filled by writeJavaScriptAtEndOfRegistrationScreen, and finally endBody, endHtml and getHtml. That screen is tied to registration. Nothing produces a plain form over the user detail fields in Security, and nothing can fill such a form with values the user already has. I want a second public method that returns a complete HTML page in the same shape, taking a title, optional intro, submit caption, a form id and the existing details, which may be null.

I will reuse the skeleton and writeCssForSecurityScreen rather than bending the registration method with more parameters. Registration carries its own JavaScript and flow, and adding branches there would make both screens harder to read. The new page has no script block at all: a plain form with a hidden form-id input and one field per UserDetailField is enough, because submission then sends the values as input-code=value pairs together with form-id, which the caller can route by the id it chose.

Each field gets a title div and, only when hasDescription is true, a description div. The field name and id are "input-" plus the field code. For DROPDOWN_LIST I write a select with one option per list item. The option value uses getValueOrDisplayName on UserDetailListItem, which returns the value or, when the item has none, its first display name, so the stored value is predictable and the pre-selected option can be found by comparing it to the saved detail. Other input types become an input whose type comes from getInputType().getText(), with autocomplete off so the browser does not put its own suggestions over the saved value.

For previews I add a boolean flag, off by default, with a setter. When it is on and the list has items, the select gets a size equal to the number of items. That makes it draw as an open list box while staying a real select, which is simpler than inventing a separate div-based imitation with its own styling. An empty list does not get a size of zero.

Edge cases: details may be null, and getDetailValue may return null, so both end up as an empty string. A drop-down list with no items renders as an empty select rather than failing. Attribute values go through StringUtils.encodeForXml and visible text through encodeForHtml, so quotes or angle brackets in values or captions do not break the markup. The intro runs through processMarkdownLinks and is split by newlines; blank lines become a blank-line div with a non-breaking space so spacing survives. No intro div is written when the intro is blank.

A test should check that the hidden form-id carries the given id; that each field appears as input-<code> with its saved value, or empty when details are null; that the option whose value matches the saved detail is selected, including items without an explicit value; that size appears only when the flag is on and the list has items; and that special characters in values and titles come out encoded. Callers that show this screen and read its submitted fields still need a look.